Loading the main image and icon for a Moloco DSP ad should be tied to the ad load that requests them. If that load is cancelled, or one image fails, the image work should not outlive it or behave differently from the rest of the load.

Inside `supervisorScope`, `loadImageAssets` passes the two Deferreds from `loadDrawableAsync` straight to `awaitAll`. Judging by the name and call shape, `loadDrawableAsync` probably starts its work in some other scope, so those Deferreds are probably not children of this `supervisorScope`. The scope then neither owns nor waits for them. If the caller is cancelled, the suspended `awaitAll` throws, but the underlying loads may keep running. Their failures and cancellations also reach us only through `await`, which is why the `CancellationException` catch has to guess where a cancellation came from.

I'll wrap each call in an `async` block inside the `supervisorScope` that just awaits the returned Deferred. That makes each image a real child of this scope. Cancelling the scope then cancels the wrappers. `supervisorScope` keeps one failing child from tearing down the other, and `awaitAll` and the existing try/catch stay the same. I'm choosing this over rewriting `loadDrawableAsync` because other callers may depend on it. Cancelling a wrapper stops our wait, but it probably doesn't stop the inner load unless that shares the job; that still needs a look.

Tests should check that cancelling the caller during the image wait cancels promptly and still ends in the cancellation branch. A failing main image or icon should still produce a null `ImageAssets` result, not crash the scope.